The place details screen's code has collected clutter that makes it harder to read and review. The cached-response path looks the same entry up a second time instead of using the one it already holds. The image response handler wraps its body in a stray block. The options menu repeats a null check it is already inside. The phone click handler mixes two ways of reading the view id. The map setup declares coordinates and then overwrites them at once. I want this tidied so the code says what it means, with no change in behaviour.

When `loadData`-style code finds a cache entry for the URL, it already has `entry` in hand but throws it away. It goes back through `VolleySingleton.getInstance(getActivity()).getRequestQueue().getCache().get(url)` to read `.data`. That is a second lookup for the same key. It is also a little fragile: if the entry were evicted between the two calls, the second `get` could return null and fail. Passing `new String(entry.data)` to `handleJsonResult` reads what was actually checked, and the fallback to a `JsonObjectRequest` stays as it is.

The rest is local noise. In `onResponse(ImageLoader.ImageContainer, boolean)` the bitmap check sits inside an extra pair of braces with a blank line. Dropping the block leaves the same logic: show `contentScrollView` only when `getBitmap()` is non-null. In the menu setup, the favorites check repeats `locationDetails != null` even though it is already inside `if (locationDetails != null)`. So only the `FavoritesHandler` call is needed, and the icon swap at `menu.getItem(2)` stays untouched. In the phone click handler, a local `id` is already in scope and probably holds `view.getId()` for the first branch. The `else if` still calls `view.getId()` directly. Using `id` in both branches makes them read alike without changing which view maps to which number. In `onMapReady`, `latitude` and `longitude` start at 0 and are then reassigned from the same ternaries. Declaring each straight from its ternary keeps the 0,0 fallback when `locationDetails` is null, as the comment says.

I'm not reworking the ternaries into one early null check, and I'm not pulling the cache out into a field. Either would touch more behaviour than this tidy-up calls for. Nearby code gets the same light treatment, such as inlining the key pick in `SearchQuery.getKey` and dropping a redundant cast in `CategoriesFragment`. None of it should need callers to change.

Since nothing should change in behaviour, tests should pin down the existing contract. A cached URL should reach `handleJsonResult` with the cached bytes and issue no network request. The favorites icon should switch only when details exist and the item is a favorite. The international number should be dialled with spaces stripped. The map marker should land at 0,0 when there are no details.